In the Adlantis ad adapter's getAdView, the display density is read through a throwaway Resources local, which needs its own import. Tidy this so density comes straight from the context, matching the cleanup across the other ad adapters. Banner sizing must behave exactly as before.

Right now getAdView in JaAdlantisAdapter builds an AdlantisView, pulls context.getResources() into a local named r, and reads r.getDisplayMetrics().density. It uses that density to turn 320x50 dp into pixel layout params, rounding to the nearest pixel. The local r is used only once, and the android.content.res.Resources import exists only for it. I want to read the density in one expression, context.getResources().getDisplayMetrics().density, and drop the import.

I am making the same edit in InmobiAdapter and JaIMobileAdapter so the adapters stay consistent. Nothing about the behaviour changes. The same getResources call runs once, and the density and pixel math are the same as before. There are no new edge cases. A test worth having would check that at density 2.0 the layout params come out to 640x100, which confirms the sizing did not drift. Beyond that, it is enough that the file compiles without the import.